The bezel and center helpers for the multi-camera alignment chart take two integers called `width` and `height`. They are not the image size. They are the coordinates of a corner point near which the chart's edges are searched for. The names and the interface doc comment ("offset pixels in from height and width") invite callers to pass the frame's dimensions, which would scan the wrong row and column. The parameters and their documentation should say what the values really are. Behaviour must not change, so existing callers keep working.

`NormalChart.findBezel` walks one row and one column of the grayscale Mat. The row is at index `height - offset`. Along it, x runs from `width + 2` down towards 1, and `right` is the first dark pixel whose left neighbour is bright. `left` is the next bright pixel after a dark one, more than 5 pixels further left. The column at `width - offset` is scanned the same way from `height + 2` upward to give `bottom` and then `top`. `findCenter` reflects left about right and top about bottom. If either edge of a pair is zero, it falls back to the passed-in `width` or `height`. Each value is used as a pixel coordinate, both as a starting position and as a fallback center. It is never used as an extent.

That mismatch is the whole problem. A scan that starts at `width + 2` and reads `gray.get(row, x)` only makes sense if `width` is an x position near the chart corner. If it were the Mat's width, that would be past the last column. The fallback in `findCenter` also only makes sense if the value is a point. So I rename the parameters to `cornerX` and `cornerY` in both methods. I also rewrite the comments to say "row cornerY - offset", "column cornerX - offset", and that a missing edge falls back to the given corner coordinate.

I could instead replace the two ints with a single `Point` argument. That would express "corner" even more directly. But it changes the signature, forces every caller and every other implementation of `MulticalAlignHelper` to be rewritten, and mixes a behavioural-looking change into a naming fix. A pure rename keeps argument order and types. Positional callers need no edits. Java does not require parameter names to match across an interface and its implementations, but I rename them in `MulticalAlignHelper` too. I update its Javadoc to say the scan is offset pixels above and left of the corner, so the contract reads correctly.

The logic itself stays exactly as it is. That includes the guards `cornerY >= offset` and `cornerX >= offset`, the `+ 2` start, the strict and non-strict threshold comparisons, the more-than-5-pixel separation, and the zero-means-not-found convention. Other implementations of the interface probably use the same names and should get the same rename. Call sites of `findBezel` and `findCenter` still need a look, to confirm they really pass a corner location. Any that pass frame dimensions would be a separate bug that the new names make visible.

A test should pin down that results do not change. On a synthetic gray Mat with a dark band whose edges sit at known columns and rows, `findBezel` should return those `left`, `right`, `top` and `bottom` values. `findCenter` should reflect them, so left 100 and right 300 give x = 500. When an edge is missing, it should return exactly `cornerX` or `cornerY`.